The Netty handler class in the chat library is misspelled as "PlatformChartHandler" when it handles chat, not charts. The typo appears in the class name, its constructor, the ChatListener doc comment and every caller. It makes the code confusing to read and search. The class should be renamed to the correct spelling, and all uses should keep compiling and behaving the same.

Right now ChatService imports PlatformChartHandler and calls its static sendMessage(channel, pushMessage) in the login path and the heartbeat path. ChatManager does the same for ordinary sends, heartbeats and text/duration messages. ChatChannelInitializer constructs the handler with manager.listener and adds it to the pipeline. The ChatListener Javadoc names it too. The only problem is the name: "Chart" is a typo for "Chat".

I'll rename the class and its constructor in com.welsaro.chatlib and move the file so its name matches the public class. That leaves no compatibility alias, which is fine because every reference I know of is in this project. In this service I change only the import and the two sendMessage calls. The payloads, the try/catch with printStackTrace and the operation types (LOGIN, HEARTBATE) stay as they are. I'll leave the HEARTBATE spelling for now because it is a separate enum name. Nothing changes at runtime, so the test is a clean build plus a quick check that login and heartbeat messages still reach the channel. I'll also grep for any remaining "PlatformChartHandler" text, for example in ProGuard rules or reflection strings, which would still need a look.